Our binding helpers have grown many names for the same job. Click wiring appears as debouncedOnClick, setOnClick, setClickListener, bindClick and buttonActiveOnClickListener. Image tint, visibility and store-image loading each have several aliases too. Pick one consistent, bind-prefixed name per job and use it in every binding implementation, so readers and future screens reach for the same helper.

In this cart screen, the block guarded by 0x800000 attaches the five click callbacks through BindingUtils.debouncedOnClick. The callback ids are titleText 4, totalText 5, iconOne 2, iconTwo 1 and checkoutText 3. The block guarded by 0xc20000 tints iconThree with bindImageViewColor. Other screens do the same work under different names: setOnClick, setClickListener, bindClick and buttonActiveOnClickListener for clicks, setTint for tint, setVisible and changeVisibility for visibility, and loadStoreImage and bindImage for images. I'm choosing bindDebouncedClick, bindImageTint, bindVisibility, bindStoreImage and bindBackgroundColor. I'm not keeping one of the existing names because none of them reads consistently next to the others.

This is a rename only. The dirty-flag masks, argument order and callback assignments stay exactly as they are, so each callback still reaches the same case in notifyClicked. The old click helpers may not all have been debounced. I still need to check that each one behaves like the debounced version before I collapse them, because folding them together could change click timing on screens like location, payment, home, browse and order detail. The BindingUtils declarations have to be renamed as well, along with any layout XML attribute names if the helpers are binding adapters. Each remaining caller needs the same update. A test should check that a rapid double tap still gives one callback and that iconThree still receives its tint.